In the job list, a reused row for a job with no welfare still shows the welfare tags of the job it displayed before. Users see benefits that job does not offer. A job with no welfare should show an empty tag area, however the row was used before.

JobHolder.setWelfared only clears the welfare container inside its flag != 0 branch. Its own doc comment admits that when flag is 0 the old tags stay. ListView recycles row views, so a row that showed job 1's tags keeps them when it is rebound to a job whose welfareId is 0. I will add an else branch that calls removeAllViews on the LinearLayout found by id. That is the smallest fix. Always clearing before the check would also work, but the flag branch already clears, so the else branch keeps that path as it is. I will also update the doc comment.

The test sets job 2's welfareId to 0 and waits for 20 rows. It takes row 0 (job 1) and checks that ll_welfare has children. It then passes that same view back to getView for position 1 and asserts that ll_welfare has zero children. Separately, showTwoOk now asks for type 4, which matches getVip.